Several things go wrong on the voice mixer screen. Pressing play while a mix is already playing starts another playback instead of stopping the current one. Turning on background music sends no background sound until the dropdown is touched again. A save name made only of spaces is accepted. A name such as "baby/take", which needs a folder that does not exist, crashes the app instead of being refused. The saved dialog can be shown after the screen has gone, and scrolling to the newly shown options can stop short. Each of these should behave sensibly.

Today the play listener always sets `oldPressedButton`, swaps in the stop icon, marks the button activated and launches a new job. It does this even when a job is still running. The `job` field's own comment admits that a new press just replaces the reference and leaves the old job alone. So the stop icon the user sees does nothing. I want a press to stop playback when `play.isActivated` is true and `job?.isActive` is true, and then return early. To stop it I call `megaMixer` on `Dispatchers.IO` with 0 as the first argument and the same parameter set as play. As I understand it, that value tells the mixer to halt, but I should confirm it against `megaMixer`. I leave the icon alone there, because the end of the play job already restores it. Cancelling `job` looks like the obvious alternative. It would not stop the native audio, and it would skip the cleanup that puts the icon back and clears the save block.

`oldPressedButton` lives in the companion object, so it outlives the fragment's view and keeps a destroyed `ImageView` reachable. In `onDestroyView` I clear it, but only when it is identical to this instance's `_binding?.play`. That way another instance's button is not dropped. The check must come before `_binding` is nulled.

For background music, the switch handler nulls `bgMusicPath`. Only the spinner's selection callback sets it again. Android does not fire that callback again for an item that is already selected, so the mix gets null until the user picks something. When the switch turns on, I invoke the spinner's own `onItemSelectedListener` with its current `selectedView`, position and id. This reuses whatever path logic the listener already has, so I don't copy it. The `?.let` covers an empty spinner, where `selectedView` is null and nothing should happen.

In the naming dialog, `TextUtils.isEmpty` runs on the untrimmed text, so "   " passes and later becomes ".wav". I trim before the check. A name containing a slash makes `File(path, filename)` point into a subfolder that does not exist. There `createNewFile` throws `IOException`, and nothing catches it. Both save branches call it: the first save, and the path reached after a "same name" refusal. So both need a catch that shows "Invalid file name" and returns from the click handler, leaving the dialog open. Returning `false` from the catch would be wrong here, because that would show the "already exists" message. Names like "baby/take" and "my/mix" should be refused in tests, in both branches.

Saving runs on a background coroutine and then switches to Main to dismiss the dialog and show the success dialog. If the user has left by then, `showSuccessfullySavedDialog` probably needs a context that is gone. I guard that block with `isAdded`. The saved file itself is unaffected either way.

`scrollToBottom` runs right after option layouts become visible. At that point the child's `bottom` still reflects the old layout, so it scrolls too little. Posting the measurement to the `ScrollView` defers it until after layout.

The tests should pin down a few things. Each of the two save paths must show the "Invalid file name" toast. After the refusal, the folder must still list only the files that existed before. A later valid save must still work.